The live completed poll detail bottom sheet still imports helpers from short, scattered packages and sets up its sheet behaviour through cryptic one- or two-letter method calls (s0, o0, i0). Nobody can tell what it does. It should use the app's current packages and readable, named calls, so the sheet is easy to maintain and matches the other bottom sheets.

Right now `onCreateDialog` builds a `BottomSheetDialog` with the fragment's theme. It then calls `s0(3)`, `o0(...)` with the full display height from `Resources.getSystem()`, and `i0(true)` on `dialog.behavior`. From their arguments these are probably setState with 3 (expanded), setPeekHeight, and setSkipCollapsed. The sell-order and place-bid sheets use the identical sequence, and I'm moving them to those named BottomSheetBehavior setters. Doing the same here keeps the sheets consistent. Behaviour stays the same: fully expanded, screen-height peek, no collapsed step.

The imports also point at short packages such as `common`, `dialogs`, `databinding` and `viewmodels`. I'm switching them to `app.util.AppUtils`, `app.dialog.DialogHelper`, `app.ui.binding.FragmentLiveCompletedPollDetailBinding` and `app.poll.viewmodel.LivePollViewModel`. The old `compat.ColorCompat` becomes androidx `ContextCompat`, aliased as `ColorCompat`, so existing call sites probably keep compiling. I still need to check that `getColor(context, id)` matches how the file uses it. A quick test is opening the sheet and confirming it appears fully expanded with no collapsed state.